The language-selection dialog and the record helper still read the saved home and text language pairs, and set the adapter's side, through Java-style getter and setter calls. The language manager is moving to Kotlin properties, and these callers need to follow it so the translation feature keeps compiling and behaving the same.

In HomeSelectDialog, getLeft() and getRight() pick the home pair or the text pair depending on isHome. Today they call LanguageDataMgr.getHomeLeft(), getTextLeft() and the matching right-side functions. Before handing over the list, the dialog calls mAdapter.setLeft(isLeft). LanguageDataMgr is turning those getters into read-only properties with custom getters: homeLeft, homeRight, textLeft and textRight. The old function names therefore go away, and every caller has to read the property instead. Keeping a function wrapper around each one would only duplicate the property. On the adapter I assign isLeft directly. This probably depends on the adapter exposing isLeft as a mutable property, which I still need to check.

Each getter still reads the cache on every access. An empty value falls back to a default, with index 1 of the language list for the right side. A stored value that is not valid JSON still makes Gson throw, so behaviour stays the same. Callers in HomeRecordHelper, the swap functions and the activities get the same rename. A test should confirm that choosing a side in the dialog still saves to the correct pair, and that defaults still apply when the cache is empty.